Several identifiers in the picture crop and rotate code are misspelled or misleading. The loading-listener setter and getter on the crop view are spelled "Listner", a parameter is spelled "extention", and some local names describe the wrong thing. We want correctly spelled, descriptive names, with callers such as the picture-modification screen updated to match and no change in behaviour. Clear names make the code easier to read and search.

RotateAndCropView exposes setOnLoadingListner and getOnLoadingListner, and ModifyPictureActivity calls the setter when it wires up its listeners before setPictureToCrop. I am renaming the pair to setOnLoadingListener and getOnLoadingListener and their parameter to listener. Because this is a public method rename, every caller must move with it. The activity is one caller. I still need to search the project for any other use of the old spellings, otherwise the build breaks. I am not keeping a deprecated alias, because a plain rename is simpler and the compiler will flag any caller I miss.

The remaining changes are local and keep behaviour the same. In the activity, rotationInt becomes rotationAngle, which is the value passed to BWModificationActivity.createIntent. In the view, the boolean cropMode in computeHandle becomes onFrame, since it picks whether handles come from the frame. srcMat becomes srcCoords, because it is a float array and not a Mat. imgProc becomes pictureMat, and extention becomes extension. The literal 1 for exifOrientation becomes ExifInterface.ORIENTATION_NORMAL. I should confirm that this constant is 1 so the no-rotation default stays the same. No new test is needed. Compiling confirms the rename, and the existing crop flow should still report load callbacks and pass the same rotation angle.